On the insurance fill screen, the same insured person can be added twice with the same card number, and tapping pay still creates the order and opens the payment page. The result is a duplicate policy for one person. Paying should be refused while two entries share a card number. The user should see a toast explaining why, and the repeated entry should be highlighted in red in the list. No order should be created until the extra entry is deleted, after which paying should go through as usual.

The pay handler in InsuranceFillActivity runs a series of validations before submitting. Each check returns false to stop submission. One of them, MiscUtils.checkTimeDeadLine, marks the offending entries in the list and refreshes the adapter before refusing. Nothing compares card numbers across entries, so two rows for the same person pass every check, and the order request goes out.

I'll add a duplicate-card check to that chain, just before the deadline check, and treat it the same way. It returns false when a card number repeats, shows the insure_dup string as a toast, marks the later occurrence red, and refreshes the adapter. The first occurrence stays normal so it is clear which row to delete. Putting it in the same chain keeps one early-return style, and it stops the flow before any network call or payment intent. This needs a new insure_dup string resource and the highlighting hook in the adapter, and both probably need a look.

The test adds two people, then adds the first card again. After pay, it asserts the toast, that the list shows the same name at rows 1 and 3 (row 0 is a header), and that row 3 is red while row 1 is not. It then idles, confirms no activity was started, and queries the order list endpoint to check no "orderno" came back. Finally it deletes row 3, pays again, and expects a WebActivity intent. That last step proves the block lifts once the duplicate is gone.